The wooden fish settings screen saves whatever is typed. That includes an empty or non-numeric gap, a count that isn't a whole number, or a time that isn't in the "M-d H:m" form. The wooden fish then can't read these values, and opening or tapping it afterwards breaks. Settings should refuse such input, say which field is wrong, stay open, and keep the previous settings. The time mode must also be visible and tappable.

Right now the save handler in SetMuYuActivity reads the checked mode (0, 1 for rbModeCount, 2 for rbModeTime), trims the gap and target text, and stores them without checking. MuYuActivity.loadSettings later parses those values: the gap as seconds, the target as a whole count in mode 1, and as "M-d H:m" in mode 2. Bad input therefore only fails later, when the wooden fish loads. The clean fix is to reject it at save time, mirroring what loadSettings accepts. I don't want loadSettings to guess around malformed data. I'll check the gap first against digits with an optional decimal part, since it applies in every mode. In mode 1 the target must be one to nine digits, which keeps it within int range. In mode 2 it must be one or two digits per field in "M-d H:m". Mode 0 ignores the target. Each failure shows its own toast (muyu_gap_invalid, muyu_count_invalid, muyu_time_invalid), returns before anything is written, and doesn't finish the activity. Those strings need adding to resources.

The test should cover each case. Switching to time mode with the default target of 88 is refused. A non-digit count such as "十" is refused. An empty gap is refused. After all that the activity isn't finishing, MuYu_Mode is still 0, and the wooden fish still opens and plays on tap. The test also asserts that rbModeTime has a nonzero width. I still need to check the settings layout so that all three mode buttons sit side by side and get real width.